The chat widget's hosting activity and its pending fragment-swap state are locked inside the widget, so other code such as the host, helpers or tests cannot read or set them. Make both reachable from outside, and keep the swap flag usable from Java as a plain field.

Right now `ESChatWidget` keeps `hostingActivity`, a lateinit `PttActivity`, and `pendingSwapFragment`, a Boolean that starts false, as private members. Only the widget itself can assign the activity or flip the swap flag. The other changed files probably need to reach both from outside, for example to attach the widget to its `PttActivity` or to mark a pending swap during a lifecycle transition. So I'm dropping `private` from both.

For `pendingSwapFragment` I'm also adding `@JvmField`. That way Java callers see a real public field and not `get`/`set` accessors, which fits the idea that this is plain mutable state. I can't do the same for `hostingActivity`. It is lateinit, and lateinit already exposes a field whose visibility matches the property, so `@JvmField` isn't needed there.

There is one edge case to keep in mind. Reading `hostingActivity` before anything assigns it throws `UninitializedPropertyAccessException`, and outside callers are now part of that risk. The callers in the other files still need a look to confirm they set it before use.

A test should set both members from outside and check that the widget acts on them. In particular, a pending swap should be honoured the next time the widget reaches the point where it checks that flag.